The suspend method that uploads sessions is being renamed from syncSession to process on its owner class. UploadContinuation still re-enters syncSession and its doc comment still names syncSession. So it no longer matches its owner, and resuming an upload would fail. It must follow the rename.

UploadContinuation keeps the suspended method's locals in fields such as key. In invokeSuspend it stores the resumed value in result, sets the sign bit of label with Integer.MIN_VALUE, and calls owner.syncSession(null, this) so the state machine picks up where it left off. Because the owner's method is now called process, that call is out of date. Invoking the method through the continuation is how it resumes, so the call and the class comment both have to name process.

Nothing else in the resume protocol changes: the result assignment, the label flag and the null first argument stay as they are. The only change is the target name in the call and in the comment. Other places that call syncSession, and other continuations tied to it, probably need the same update, and I should search for them. A test should suspend process, resume through invokeSuspend, and check that execution continues from the saved label with the stored result.